The UI activity base class no longer builds against the consolidated activity-tracking and heartbeat code. It still imports the holder from the old `core` package and uses member names that no longer exist on the holder and the heartbeat controller. It has to compile again and keep the same behaviour: register itself as the current activity on resume, clear that on pause, and start the heartbeat if it is idle.

Right now `RalnevanUiActivity` imports `core.ActivityHolder`. It calls `ActivityHolder.get()` and writes the activity into `activeUiActivity`. In `onResume` it reads `HeartbeatManager.getInstance().heartbeatController` and posts `controller.heartbeatTask` when the state is 0. The holder now lives in `app.activity` and exposes `getInstance()` with a `currentActivity` field, which `Ralnevan.getCurrentActivity()` also reads. So the activity has to use the same accessor and field, or the rest of the SDK will never see the UI activity as current. `HeartbeatManager` was reworked at the same time, so its controller field and task names probably changed too. I still need to check the heartbeat controller class to confirm the exact names `controller` and `tick`.

The fix is to rename the references and keep the logic as it is. The null-holder path still logs the `SDKException` warning and returns early in `onPause`. The heartbeat start stays inside `synchronized (controller)`, with the same 0 to 1 state check, so it is posted at most once. A test should show three things: resume sets `currentActivity` to the activity, pause clears it, and resuming twice posts the task only once. It should also show that the uninitialised case only logs and does not crash.